The Pangolin interstitial (interaction express) adapter still targets the old mediation base package. It imports from sdk.ads.mediation.base, overrides release(), and reads the inherited slot and callback fields, calling callback.onLoaded. The shared ad classes have moved to sdk.arrow.ad.common, and the interstitial listener now comes from app.ad.sdk.api.listener. The base class lifecycle and field names have changed too, so this adapter no longer builds against it. The adapter needs to compile against the new base and report errors and loads through it, keeping its current behaviour.

Right now PangolinInteractionAd extends InterstitialAd2 from sdk.ads.mediation.base.ad. In load() it reads the inherited `slot` field. If that is null it logs and sends ADSLOT_ERROR through `callback.onError`. Otherwise it builds a local Pangolin `AdSlot` called `adSlot`, with the code id, deep-link flag, ad count and a dp-to-px express size, and calls loadInteractionExpressAd. After the render request it sets `rendered` and calls `callback.onLoaded`. Teardown lives in `release()`, which destroys `interactionAd` and nulls it. The static helpers notifyFailure and callbackOf reach into `ad.callback`.

The base classes have moved. InterstitialAd2, AdError2 and AdInfo now live under sdk.arrow.ad.common, and InterstitialListener2 lives under app.ad.sdk.api.listener. Moving the imports alone isn't enough, because the new base also names things differently. The config field is `adSlot`, the listener field is `listener`, the lifecycle hook is `destroy()`, and the load signal is `onAdLoaded`. The sibling adapters I'm updating alongside follow the same mapping. The banner maps `onDismiss` to `onAdClosed` and `onRender` to `onRenderSuccess`, and the full-screen video and GDT splash adapters switch to `destroy()` and `adSlot` the same way. So this file should follow the same rename rather than wrap or alias the old names.

One wrinkle is that the inherited field becomes `adSlot`. That clashes with the local Pangolin `AdSlot adSlot` variable in load(). Shadowing would make every `adSlot.getCodeId()` read ambiguous to a reader, and the builder would read from the object it is building. So I'll swap the names: the local SDK slot becomes `slot`, and the builder reads from the inherited `adSlot`. loadInteractionExpressAd then takes `slot`. The full-screen adapter makes the same swap, which keeps the two consistent. I could have given the local a brand-new name, but matching the sibling is more valuable.

The `release()` override becomes `destroy()` with the same body, so it still destroys and nulls `interactionAd`. The class comment on `rendered` says it is cleared by show() and release(), so I'll update it to say destroy(). Whatever the rest of destroy() does to `rendered` stays as it is. The null check before onError in load() and notifyFailure stays; it just tests `listener`. The success path calls `listener.onAdLoaded` without a null check, as `callback.onLoaded` did before. I'm not changing that here. callbackOf keeps its name, since PangolinInteractionListener probably calls it, but it returns `ad.listener` and its comment now says listener. Its return type still compiles because InterstitialListener2 now resolves to the new package.

Other things still need a look. PangolinInteractionListener goes through callbackOf and adInfoOf. It probably calls listener methods like onDismiss or onShow, which may also have been renamed in the new InterstitialListener2, so it needs the same treatment. Any caller that calls `release()` on these ads, or sets `slot` or `callback`, has to move to the new names. I should also confirm that the AdError2 constructors and the ErrorCode constants still exist with the same signatures in the new model package.

A test should pin down four things. A missing `adSlot` gives exactly one onError with ADSLOT_ERROR and no SDK request. A Pangolin onError turns into listener.onError with PLATFORM_ERROR and the SDK message. A successful load sets `rendered` and fires onAdLoaded once. `destroy()` destroys the held interactionAd and clears the reference. It is also worth checking that the SDK slot gets the code id, deep-link flag, ad count and the dp-converted width and height from the inherited config.